Several hand-written data-binding classes in the app compare incoming variable ids against literal integers such as 20, 40, 58, 72 and 110. They also pass those same literals to notifyPropertyChanged. These numbers only match the generated BR ids by chance. Whenever a layout variable is added or renamed and the BR table is renumbered, setVariable can silently ignore a value or route it to the wrong setter, and listeners can be told about the wrong property. The bindings should follow the generated ids automatically, so that regenerating binding ids can never break them.

Right now RequestForQuoteBinding's setVariable maps 58 to setLoading, 72 to setProductCount, 20 to setData and 40 to setPresenter. Each matching setter sets its dirty-flag bit and calls notifyPropertyChanged with the same hard-coded number. The other binding classes in the module hard-code numbers the same way: RatingItemBinding, LoadingBinding, CheckoutProgressBinding, the chat message bindings and RichEditTextLayoutBindingImpl. Nothing ties these numbers to the variable names in the layouts. They are only correct as long as BR happens to assign those exact values. BR ids are regenerated from the whole set of variable names across the module, so adding an unrelated variable anywhere can shift every id.

The fix is to reference the generated constants from com.lorvilia.mobikulmp.BR: loading, productQty, data, handler and tag. Hand-maintaining a local table of constants would move the literals elsewhere but keep the same drift, so I'm not doing that. A subtle point is that the names have to match the layout variables, not the setters. setProductCount corresponds to BR.productQty, setPresenter to BR.handler, and setChat and setRatingData to BR.data. I need to check those names against the layouts before swapping. The dirty-flag bits stay as they are. Every class that uses a literal needs the BR import. Files not listed here probably carry the same pattern, and I need to search for any remaining numeric setVariable or notifyPropertyChanged calls.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false. Ideally it also checks that a property-changed callback receives the BR id rather than a raw number.